On the My Lockers screen, every read of the fragment's biometric manager accessor produces a fresh lazy lookup instead of reusing one. Different callers may therefore end up with different manager instances. All code on that screen should share the fragment's single biometric manager.

Right now `biometricManagerLazy` is an extension property whose getter calls Koin's `inject()`. Each read builds a new `Lazy`, and each of those resolves the `AndroidBiometricManager` again from the container. Nothing is cached per fragment. If the binding is a factory, or is scoped in a way that is not a single instance, callers on the same screen could see different manager state. Right after onboarding, that probably means a biometric credential created through one reference is not visible through another.

I'll make the getter return the fragment's own `biometricManager`. It has to be a `Lazy<AndroidBiometricManager>` held once per fragment, and I need to confirm it is initialised that way. The `inject` import then has no use and goes, while `get` remains for the feature toggle. The onboarding test already checks that the container's manager reports a created biometric, then waits for the "Papers" locker to appear in `MyLockersFragment`. That flow is what should pin this down.